Two helpers in CMByteToString compute the time between two "yyyy-MM-dd HH:mm:ss" strings. Each keeps the difference in a local called dayNumber, but it actually holds a count of seconds. That misleads anyone reading or changing the day/hour/minute/second breakdown, and makes unit mistakes likely. The local should have a name that says what it holds, in both helpers. The formatted output must not change.

Both methods parse dateA and dateB with a SimpleDateFormat. They subtract the millisecond timestamps and divide by 1000 (the local ss), then store the result in dayNumber. From there, min is that value divided by 60, hour is min / 60, day is hour / 24, and second is the value modulo 60. The first method joins these into a 天/小时/分/秒 string. The second turns day, hour % 24 and min % 60 into separate strings. So dayNumber is a total number of seconds, not days, and the name invites someone to treat it as days.

I'm renaming it to totalSeconds in both methods. The same block is duplicated, so both copies have to change together or they will drift apart. The arithmetic, the (int) casts, the exception handling and the return values stay exactly as they are. That keeps this a behaviour-neutral clarity change. Pulling the shared block into one helper is tempting, but it is a bigger refactor, so I'm leaving it for later. The cast to int before dividing could overflow on very large spans. It deserves its own look rather than being folded silently into a rename. A test should fix known inputs, such as a gap of one day, one hour, one minute and one second, and check the exact strings from both methods before and after. A reversed pair, where dateB is earlier than dateA, is worth pinning too.